Some names in the dialog helpers are hard to read. The confirm-dialog method takes its button labels as `option1` and `option2`, so a caller can't tell which one becomes the positive button and which the negative one without opening the method body. The snackbar helper keeps its resolved theme colors in variables called `ph` and `pt`, which say nothing about what they hold. I'd like these names to state their meaning so callers and future readers get it right the first time. Behavior should stay exactly as it is.

`showConfirmDialog` takes two label strings, `option1` and `option2`. If the first is non-null it becomes the positive button, which reports choice 0 through `DialogChoiceListener`. If the second is non-null it becomes the negative button, which reports choice 1. A null label leaves that button out. The names hide the positive/negative split, and that split is the thing a caller most needs to know. I'll rename them to `positiveText` and `negativeText` to match the builder calls they feed. The existing comment about choice 0/1 and null labels still holds. I could also rewrite the comment around the new names, but it already reads correctly, so I'll keep it. Callers pass these arguments by position, so renaming breaks no call sites. The order and the choice indices stay the same.

The snackbar helper resolves `colorSurfaceInverse` into one `TypedValue` and `colorOnSurfaceInverse` into another, then takes `.data` as the background and text colors. The names `ph` and `pt` are unclear. I'll call them `bgValue` and `textValue` so they pair with `bgColor` and `textColor`, which already exist. The Activity cast and its ClassCastException note are unaffected.

A related file has the same kind of problem. `AppUtils.setTipDismissed` names its flag `shown`, but true means the tip is marked dismissed, which contradicts its own method name. That flag should become `dismissed`. These are all pure renames, so there is no new behavior to test. A check would only confirm that the confirm dialog still maps the first label to the positive button with choice 0 and the second to the negative button with choice 1, and that the snackbar still uses the inverse surface colors.